Dialog fragment tags carry odd trailing suffixes, such as "BelvetiaUploadAvatarTipDialogDialogFbaddecb". That makes them hard to read and easy to mistype wherever a dialog is shown or looked up. The tags should be just the dialog's class name, used the same way by production code and tests.

Right now the register page's upload-avatar tip is shown under the tag "BelvetiaUploadAvatarTipDialogDialogFbaddecb". This happens in BelvetiaRegisterPageManager2, HomePage and BelvetiaEditMyInfoPage. The style-2 register test looks it up by that exact string through findFragmentByTag. The other dialogs follow the same pattern: kick-offline, account-unavailable, chest preview and result, recruit bonus, web dialog and upload photo/video. The suffix means nothing clear, and each tag is a bare string literal copied between callers and tests. I'm dropping the suffix so each tag equals the dialog class name, and doing it at every show site. I'm not pulling the tags into constants, so the spread of touched files stays small.

The main risk is a tag renamed on the show side but not on the lookup side, or the reverse. The test would then get null and fail with an NPE on requireView. So this test has to change together with the three show sites for the avatar tip. I also need to search the project for any remaining suffixed tag strings. The test should still show that tapping registerIcon2 brings up the tip under the plain tag, and that confirming dismisses it.